The SMS permission checks in the Paytm payment flow compare the result of checkSelfPermission against a bare 0. That is hard to read and hides what is being tested. The checks should state plainly that they ask for READ_SMS and RECEIVE_SMS when READ_SMS has not been granted. Behaviour should stay exactly as it is.

In Paytm's init(), ContextCompat.checkSelfPermission(context, Manifest.permission.READ_SMS) is compared with the literal 0. When the result differs, ActivityCompat.requestPermissions is called for READ_SMS and RECEIVE_SMS with request code 101. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic works, but a reader has to know that. Comparing against the named constant makes the meaning plain and guards against misreading "0" as a failure code. This needs an import of android.content.pm.PackageManager here. The same pattern sits in PaymentActivity, so I am fixing it there too for consistency.

There are other options, such as wrapping the check in a shared helper or moving to a different permission API. Those would be broader refactors. This is just a readability fix, and runtime behaviour does not change: the same condition, permissions and request code 101. A test only needs to confirm that the request fires when READ_SMS is denied and not when it is granted.